The map-screen tests each carry their own copies of the same steps: gathering a point by hand, filling the point form, finding a form field by id, laying out a RecyclerView, finding the panel the menu opens, and reading back the last stored point. The copies have already drifted. The tasks test picks the newest child of the panel container, even when that panel is hidden. The tasks test class also holds a login check that has nothing to do with tasks. I want the tasks tests to use one shared, correct set of these steps, so that a fix in one place reaches every test.

The tasks test class now does its own map-screen work. Its gather helper clicks the point type in rg_menu, picks 手动采集 from the list it finds through a private shown(), and sends an ACTION_DOWN and ACTION_UP to rl_line_touch. It then takes the latest popup window, walks the form through a private recursive field() lookup, and reads the last point from PointDataDao using ProjectCache's current task and type. rows() measures and lays out its RecyclerView inline at 1080 wide and up to 4000 tall. That is the same block clickItem in AppFlow runs. choice() rebuilds the screen position of a point by chaining the map manager's geometry, screen-point and XY calls.

shown() is the weak spot. It takes the last child of frag_content and looks for the first view of the wanted type inside it. Panels that the menu hides stay inside frag_content, so the last child is not always the panel on screen. It also does not flush pending fragment transactions first. The export and gather-point tests hold their own versions of the same steps, and those versions already differ from each other. ExportTest's gatherPoint takes no point type at all and always uses the menu's first point button.

The fix is to move these steps into AppFlow once. gatherPoint takes a type and a position and returns the attribute popup. fillForm sets a field by id and saves. lastPoint reads the newest point for the current task. currentList and panel find what the menu shows: panel runs executePendingTransactions and walks frag_content from the end, and it probably skips hidden children. onScreen maps a geometry to screen XY. layout does the measure and layout once, and clickItem and rows both call it. I could instead keep TasksTest's private helpers and only fix shown(). But then the other test classes keep their own copies, and the next fix would have to be made three times.

TasksTest's gather keeps only what is specific to it. It checks that the window shows, fills bh when a number is given, closes the window through ll_close, and returns lastPoint(). choice() keeps its call to getChoiceFeature on "choiceLayer" and takes the coordinates from onScreen. The point-list test gets its list with currentList and its panel with panel, and still expects the title "点列表(2)" and the two rows. The imports of MotionEvent, ViewGroup, ProjectCache and PointDataDao are no longer needed here. The J1 test, where a blank user name logs in as "", belongs with the login flow and not with tasks. I take it out of this class and fix the class comment to match. I still need to check that it lives on in the login tests so that coverage is not lost.

There are edge cases. A tap at a given x always uses y = 500 here, which matches the old behaviour. When number is null the form is never opened. gatherPoint must still leave the popup showing, because the caller asserts isShowing before it touches the form. If panel ever returns a hidden panel, the title assertion on tv_title would catch it. lastPoint depends on ProjectCache's current task and type, just as before.

The existing tests are what pin this down. Points gathered as 样点 with numbers such as A01 must list as "A01-*** 现场照-近景照" in order. The selection marker must be found at the point's screen position. ExportTest and GatherPointTest move to the shared gatherPoint and pass their point type, for example 宗地点 for the 不动产权属 theme, and they should keep passing unchanged.